The home screen's OTP card still gets its codes from the old OTP manager and copies them through a helper on the application class. OTP accounts and codes now come from one shared provider, built over the account database and the user's clock correction. Rows should show and copy codes from that provider, so the card matches the rest of the app and the old dependencies can be dropped.

Today HomeOtpAdapter takes an OtpProvider and, when it refreshes a row, casts it to OtpManager and calls getOtp(item.id). The result is split after the third character when longer than three, e.g. "123456" becomes "123 456". Any failure, including a failed cast, is caught and only logged, so the row keeps its old text and no countdown starts. Copying goes through MyApplication.copyToClipboard with the TextView's CharSequence. The OTP provider now lives in CoroutineBuilders.getOtpProvider(). It is a ViewBindingHolder over AccountDb and TimeCorrectionStore, handed out under the Transformer type. So the adapter's constructor parameter has to become Transformer, and the refresh has to cast to ViewBindingHolder and call getOtpCode(item.id).

I keep the cast and the catch-and-log behaviour rather than widen the interface. Transformer is a Glide resource-transform interface, so it has no code method to call. The comment should say "not the OTP ViewBindingHolder" instead of naming OtpManager. For copying I use ClipboardUtils.copyToClipboard, which takes a String, so I call toString() on the text. Whatever the row shows, including the inserted space, is what gets copied, just as now. Every caller that builds HomeOtpAdapter probably needs to pass getOtpProvider() and still needs a look. A test should check that a six-digit code shows as "123 456", that a short code is unchanged, and that a Transformer which is not a ViewBindingHolder leaves the row's text as it was.